The click handler in BuyConfirmListner and the doPay method in FuQianActivity use generic names such as paramView, paramBoolean1, paramBoolean2 and localIntent. These names do not say what the values mean, which makes the payment flow hard to read and maintain. Rename them to descriptive names and keep the behavior exactly the same.

Today doPay takes two booleans called paramBoolean1 and paramBoolean2 and passes them straight to getPayIntent. It then builds a local called localIntent, sets "function_code" to 2 and "login_bg_transparent" to true, and hands it to Matrix.invokeActivity with this.mPayCallback. From the call site doSdkLogin(false,true) and its comment (portrait by default, grey and transparent background), the two flags probably mean landscape orientation and a fixed screen. I'll name them isLandScape and isFixed. I should still check getPayIntent's own parameter names so the two stay consistent. The local becomes intent, and the onClick parameter becomes view.

This is a pure rename. The extras, their values and the callback stay the same. Dropping "this." on mPayCallback is cosmetic, since the field is not shadowed. Because nothing changes at runtime, no new test is needed. A build, plus an existing payment smoke check that the pay screen still opens, is enough.